Three screens (stop-loss open, strategy condition orders, position stop-loss panel) each carry their own copy of the logic that turns a possibly fractional price string into a number. These copies should be unified into one shared behaviour, so that all three parse prices identically and future fixes land once.

In EsStopLossOpenActivity, the order price is parsed inline. It runs getDoubleStrFromFractionStr with the commodity's price denominator, then Double.parseDouble, and falls back to 0 on NumberFormatException. EsStrategyActivity has a private parsePrice doing the same work but returning 0 early for empty text. EsPositionStopLossPanelActivity has its own version that trims and checks for empty input. The three copies have already drifted, for example in how they handle empty input. I'm moving the logic into a static helper on EsStrategyData that takes the contract and the text, returns 0 on empty or unparseable input, and calling it from all three places. EsStrategyData already serves as the shared condition-order helper, so it fits better than a base-class method.

Behaviour at this call site shouldn't change. inputCheck runs first, and if the input is empty the helper returns 0, so orderPrice <= 0 still shows the error toast. The panel activity keeps trimming before it calls the helper. Tests should check that fractional strings convert using the price denominator, and that empty or garbage input yields 0.